The base payment presenter no longer lines up with the rest of the project. Shared helpers such as the toast utility, the Rx lifecycle helper, the JSON utility and the time utility are now imported from consolidated packages elsewhere, and the ad-config response is read through a single shared bean. The pay presenter still points at the old locations and the old generic JSON holder. It should build against the same helpers and ad-config type as other modules, with no change in behaviour.

The presenter imports ToastUtils2, RxHelper, JsonUtil and TimeUtils from `app.support`, `app.rx` and `app.util`. Other modules now import these from `toast`, `rxutil`, `json` and `utils`. It also uses `json.JsonData` in two places. The first is the order-request method, where a fresh object gets `put("goodsId", goodsId)` and its `toString()` becomes the data string. The comment there says the signature is computed over a JSON object holding only goodsId. The second is `fetchAdConfig`, which posts to "/open/common/advertise/config" and reads the reply with `toObservableResponse<JsonData>()`. Elsewhere, the ad provider, the mine presenter and `SwitchConfigManager` now all use `adconfig.AdConfigBean`. So I'll use that type in both places rather than keep a second JSON holder alive just for this class.

The risk is in the order-request path. The data string has to keep exactly the same form: only goodsId, serialised as before. So I need to check that `AdConfigBean` supports `put` and that its `toString()` gives the same JSON text that `JsonData` did. The ad-config parse also has to map the response the same way.

A test should pin the string built for a sample goodsId, so that it matches what was produced before. It should also check that `fetchAdConfig` still delivers a parsed result to `PayResultConsumer`. Any other callers of the old packages probably need the same update.